The shared helpers across the app are being unified under a single set of names: status-bar setup, the loading dialog, the HTTP task, and the static id that UnlockDialog keeps for pending unlocks. The chapter-course download screen still calls the old names, so it no longer fits the rest of the code and will not build. Bring this screen in line with the unified helpers so that it compiles and keeps its current behaviour: the status bar look, the loading dialog, the class-hours request, the score request and the unlock flow should all work as they do now.

This activity depends on four shared helpers whose names are changing throughout the project. In onCreate it calls StatusBarUtils.setStatusBarStyle. Before the letv request and in loadClassHours it calls loadingDialog.show(R.string.msg_load_ing). The score insert and the cart load both start their request with HttpTask(...).executeGet(). For unlock ways 2 and 4 it writes item.Id into UnlockDialog.unlockId. The other activities moving at the same time already use StatusBarUtils.setStatusBar, loadingDialog.showLoading, HttpTask.execute and UnlockDialog.shareId, so this file has to follow or the build breaks.

The fix is a rename at each call site and nothing more. I don't want to add local wrappers or keep aliases for the old names. That would leave two vocabularies for the same helpers, and the goal is a single one. The comment above the unlock branch names the static field, so I'll update it to say shareId; otherwise it would point readers at a field that no longer exists.

The main risk is HttpTask. In EstimateBuyActivity, execute() replaces executeGet() for the url-only constructor and executePost() for the constructor that also takes a JSON body. So execute() probably chooses GET or POST from the constructor used. Both calls in this file use the url-only constructor and pass parameters in the query string, so they must still go out as GET. I still need to check in HttpTask that a url-only instance really sends GET and still delivers its result to messageHandler under scoreCode and cartLoadCode. If it does, the handler needs no change.

The unlock id is the other place where a rename can break behaviour without a build error. Ways 2 and 4 only store the id and do no more work here, so whatever reads it later has to read shareId too. SelfExamPointTestActivity already reads UnlockDialog.shareId in its resume check. I need to look for every other reader and writer of the old field, including any resume logic in this activity, so that nothing is left reading a field that is never set. The variant-F branch of loadClassHours goes through the presenter, and the comment says both paths show the loading dialog first. Only the call that shows it changes, so the order stays the same. Other parts of this file may also use old helper names, for example a dismiss call on the loading dialog or the visitor-login helper, so I'll search the whole file rather than rely on the build alone.

A compiling build already proves most of this. Beyond that, a test should confirm that loadClassHours shows the loading dialog and that the non-F path produces a GET whose reply arrives under cartLoadCode. It should confirm that the score request is a GET handled under scoreCode. And it should confirm that choosing an item with UnlockWay 2 or 4 leaves UnlockDialog.shareId equal to item.Id.